The traffic stats collector in the net controller is out of step with the rest of the module. It is written against the metrics SDK's older traffic listener hookup and its two-argument callback. It also sorts each traffic record with a different classifier from the one the request counter uses, so a URL can count as "img" for requests but land in another bucket for traffic. Per-category traffic should follow the same rules as the request counter and the tunnel config, and it should come from the metrics SDK's per-record traffic callback.

Today `TrafficStatsCollector` implements `TrafficListener` and registers itself in `init` through `Metrics.getInstance().registerTrafficListener`. Its `onTrafficRecord(TrafficRecord, int rxTotalCount)` receives a running rx total that the per-record snapshot logic probably does not need, because each snapshot is the previous one plus the new record. The category comes from `PrefetchCache.classifyCategory`. Meanwhile `RequestStatsCollector` has its own `classifyCategory`, which checks conf, then img, then file, then report against the request counter config. With two classifiers, the traffic and request tallies for a category can disagree whenever the two rule sets drift.

I'll make the collector implement the metrics SDK's per-record listener. It will take the single-argument `onTrafficRecord(TrafficRecord)` and register through `addTrafficRecordListener`, and it will classify through `RequestStatsCollector.classifyCategory`. I could instead bring `PrefetchCache`'s classifier in line with the other one. That still leaves two copies to keep in sync, and it is the request counter's rules that the tunnel config actually drives, so one shared classifier is the better fix. The null check on the record and the try block stay as they are. Alongside this, the config field renames (host lists, `extCategory`) have to land in the classifier, or the traffic path picks up stale names.

One edge case is that the classifier reads `TunnelConfigManager.getRequestCounterConfig()`, and I still need to check what happens if a traffic record arrives before that config has loaded. A test should load a request counter config whose img host list includes a test host. It should send a request to that host and also produce a traffic record for it, then assert that the request count and the traffic both land under "img".